In the product list, deleting an item sometimes removes the wrong row. The server call and the local removal go by whatever the row's holder was last bound to, not the item the user confirmed. If rows are rebound during the two-second wait, the wrong entry can disappear from the list. Recycled rows are also wrong: a row that once showed the "添加" placeholder keeps that label and the hidden delete and shelf buttons when it is reused for a real item.

Right now the holder keeps `item` and `position` from the latest bind. When the user confirms the dialog, `deleteItemAsync` calls `api.delxiangmu(item.getId())`. Then `showDeleteItemResult`, delayed by 2000 ms on the UI thread, does `list.remove(position)`. Both values are mutable holder state. If the adapter rebinds this holder to another row while the background call runs, or during the two-second delay, the id or the index no longer matches what the user confirmed. Removing by index is also fragile once the list has shifted. The fix is to capture the confirmed `Xiangmu` in a field at click time. I use that captured object for both the API call and `list.remove(object)`, so removal works on identity and not on a stale index. A captured final local passed as a parameter would be cleaner, but the annotated background and UI-thread methods take no arguments today, so a field keeps the change small. A second delete confirmed on the same holder before the first finishes would overwrite it. I accept that for now, but it's worth noting.

The bind logic has a related recycling bug. The placeholder branch sets the label to "添加" and hides `btdel` and `btsj`, but nothing restores them for normal items. I'll cache the original `tvmod` text on the first bind and add an else branch that restores that text and makes both buttons visible. This holds even if the first bind is the placeholder, since the text is cached before the placeholder branch changes it.

Tests should check that rebinding the holder mid-delete still deletes and removes the originally confirmed item. They should also check that a holder recycled from the placeholder row shows the normal label and both buttons.